The binding classes in the gravity databinding package take a `BindingComponent` type. Depending on the file, it is imported from `databinding.support`, `common.binding` or `support.binding`. It is not the type that androidx data binding passes when it inflates a layout. These bindings should take the standard androidx component type, so that construction and `mapBindings` line up with the library.

Right now `FragmentVoiceroomUsersOwnerCtrlBindingImpl` imports `databinding.support.BindingComponent`. Both of its constructors are typed against that class. The first passes the component straight into `mapBindings` with four slots, and the second hands it to the superclass. `mapBindings` and the `ViewDataBinding` constructors belong to androidx and expect `androidx.databinding.DataBindingComponent`. A custom type only works if it happens to match. Several sibling bindings use different packages for the same purpose. That suggests the types are inconsistent, and the fix is to remove the aliasing. Adding adapters or subclassing on each side would be the wrong direction.

So I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the `sViewsWithIds` mapping and the slot 3/slot 2 argument order to the superclass stay untouched. The generated base class `FragmentVoiceroomUsersOwnerCtrlBinding` probably needs its constructor retyped too, and so do the `DataBinderMapper` call sites. I still need to check both. I also have to apply the same change to the other binding impls, whichever of the three packages they imported from. A useful test is to inflate each layout through `DataBindingUtil` and assert that the expected child views get bound to the right fields.